Activities that inflate the shared toolbar-plus-frame layout reach it through inconsistent resource holders. Some use CatalogLayouts, one uses LayoutRes, and styles and icon attributes are scattered the same way. The About screen should load its layout from the consolidated layout holder that the other screens now use, so resource lookups stay uniform and maintainable.

Right now AboutFragmentActivity imports CatalogLayouts and calls setContentView with CatalogLayouts.toolbar_plus_frame. It then finds the toolbar through ViewIds.toolbar and installs it as the app bar. Across the other activities the same layout constant is reached through more than one holder. WebContentFragmentActivity, MapFragmentActivity and the item-view activities use CatalogLayouts, and OrderListGuestFragmentActivity uses LayoutRes. Styles and icon attributes are split in a similar way. The need is to bring all of these onto single holders. For layouts, that holder is AppCompatLayouts.

In this file the change is small. I swap the import and point setContentView at AppCompatLayouts.toolbar_plus_frame. The toolbar lookup and the rest of onCreate stay as they are. I am not adding a local alias or keeping CatalogLayouts alongside, because two names for one resource is exactly the inconsistency I am removing. I still need to check that AppCompatLayouts really defines toolbar_plus_frame, and that it refers to the same layout, so the ViewIds.toolbar lookup still finds the toolbar. A test should start the About screen and confirm the toolbar is found and set as the support action bar.